When the setup screen is closed, the single background thread it uses to run a restore is never stopped, so every activity instance leaves an idle worker thread behind. The thread should end once the screen goes away, and a restore already under way should still finish.

SetupActivity holds a field typed as a plain Executor, created by Executors.newSingleThreadExecutor(), and hands restore work to it. Progress and completion come back through the main-looper handler. Nothing ever shuts the executor down, so its non-daemon worker thread outlives the activity. Because the field type is Executor, I can't even call shutdown on it.

I'll widen the field to ExecutorService and call shutdown() in an onDestroy override. I'm choosing shutdown over shutdownNow because interrupting a restore halfway could leave data partly written. That leaves an edge case: after destroy, a running restore may still post messages to the handler for a dead activity. That probably needs a look. BackupRestoreActivity gets the same treatment for its backgroundExecutor. A test should check that a queued restore still completes after onDestroy, and that the executor reports isShutdown afterwards.